In the frame selector and mosaic pen pickers, thumbnail loads pass a disk cache strategy whose meaning is unclear, so nobody can tell what caching they get. These local thumbnails should load without being written to Glide's disk cache, and the code should say so plainly.

Each thumbnail load goes through GlideHelper.withRetriever(getContext()). Built-in items load "file:///android_asset/" plus getThumbnailPath(), and other items load the path as is. Both then call diskCacheStrategy(DiskCacheStrategy.b) before the error drawable (the frame selector's asset load sets no placeholder) and into(). I can't tell what b means, so I'll name the intent directly. All these sources are local (bundled assets or a file path), so writing them to the disk cache only duplicates data. It could also serve a stale image if a material's thumbnail is replaced at the same path. DiskCacheStrategy.NONE states that. Dropping the call instead would fall back to Glide's default, which does disk-cache, so that isn't what I want.

MosaicPenFragment has the same pattern, and other material fragments probably do too, so I'll search the project for DiskCacheStrategy.b and fix every use. A test should check that both asset and path thumbnails still render, with the placeholder and error fallbacks intact.